When the system recreates the activity while the donation screen is open, the restored donation fragment comes back without its challenge, video, upload flag and currency, and building its view can fail. It should survive recreation and rebuild its view cleanly before the app moves on to Home.

Right now DonationFragment.newInstance sets challengeId, videoId, challengeUpload and currency directly on the instance's fields and puts nothing into the arguments. When the system recreates the activity, the fragment manager brings the fragment back through its no-argument constructor, so those fields are lost. Currency becomes null, and the class comment already says the hint and dialog call it, so making the view probably crashes. Adding a saved-state path is possible, but arguments are the usual place for construction values and the framework restores them on its own. So newInstance also writes a bundle, and onCreate reads the values back whenever arguments are present. The direct field assignments stay as they are, so existing callers see the same behaviour.

The test should copy the real sequence. It starts MainActivity, sets a DonationFragment with a real challenge id and HUF, confirms that screen is showing, then calls controller.recreate(). The restored fragment makes its view before MainActivity puts Home over it, so the test checks that recreation finishes without error and ends on HomeFragment.